The dialog view bindings (ArrearsDialog and its siblings such as ApprovalDialog, SetPriceDialog and UpgradeDialog) find their views and wire their button clicks through helper classes in a package called `unnamed`. Nothing else about that package is clear. The bindings already implement the binding library's Unbinder interface, so they should rely on that library's own view-lookup and click-listener helpers instead. That keeps every dialog binding consistent and tied to one maintained dependency. Field binding, click routing to onViewClicked and error messages for missing views should all stay the same.

Right now the ArrearsDialog binding looks up `etPay` with `ViewUtils.findRequiredViewAsType`. It finds each button with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, and keeps the view in `cancelView` or `confirmView`. Each button then gets an anonymous `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The Butterknife internal `Utils` class probably offers the same three methods with the same arguments: a source or found view, an id, a description string and, for the typed lookups, a class. Its `DebouncingOnClickListener` is subclassed the same way, by overriding `doClick(View)`. So I can swap the imports and class names without touching the ids, the description strings or the stored views that unbind clears. I still want to confirm those signatures against the library version the project uses.

I'm choosing the library's helpers over keeping or rewriting the local ones because every binding already imports `butterknife.Unbinder`. A second, unclearly named helper package just duplicates that dependency. I'll make the same switch in ApprovalDialog, SetPriceDialog, UpgradeDialog and the other bindings so no file still imports `unnamed`. After that I need to check whether anything else uses that package before I decide what to do with it.

One behavioural point needs a look. The library's listener drops repeat clicks that arrive too quickly. I'm not sure whether `ViewClickListener` did the same. ApprovalDialog's comments say debouncing happens in `onViewClicked`, so both layers may filter taps and that should be checked. Tests should cover these cases:
- A missing id fails with the given field description.
- Tapping cancel and confirm each reaches `onViewClicked` with the right view, so the id switch still works.
- A quick double tap produces the intended number of calls.
- After unbind, the stored button views no longer forward clicks.